Several identifiers across the app carry misspellings. Examples are the follow-record field mFollowrRecordLayout in the house and customer detail screens, the MyRecordLayout title setters spelled setTile… where "Title" is meant, a local purposers, a parameter patern, a chat flag sendPushtag, and a throwaway name chatEditText_11. They make the code harder to read and search, and the setter names mislead anyone calling the record component. These names should be spelled correctly throughout. The public title setters on the record layout should be callable as setTitleLeft, setTitleRight and setTitleRightImage. Behaviour must not change.

Right now the house detail activity keeps its follow-record component in a field called mFollowrRecordLayout. It configures that component through setTileLeft, setTileRight and setTileRightImage. It adds follow items to it in two places: once when the view data arrives, and once in onActivityResult for REQUEST_CODE_FOLLOW. The same file has a local purposers holding the comma-separated purpose text used in an indexOf check. None of these names change any behaviour. They are just misspelled, and the "Tile" setters read as if they dealt with tiling rather than the title text.

I rename the field to mFollowRecordLayout and the local to purposes. The setter calls become setTitleLeft, setTitleRight and setTitleRightImage. Because those setters are public methods on MyRecordLayout, renaming them there breaks every caller at once. So the customer detail activity has to move in step, both its field and its three setter calls. I also take the chance to fix the private notDataTip inside MyRecordLayout. I could keep the old setter names as deprecated aliases, but the callers are in this same app and compile together, so a clean rename is simpler and leaves no second spelling around. Other callers of the old setters may exist in files I'm not editing yet, so I still need a project-wide search for setTile before finishing.

The other misspellings, patern in CalendarHelper.getDateByParse, sendPushtag and chatEditText_11 in ChatActivity, are all local or private names. Renaming them has no effect outside their files. The doc comment in ChatActivity that names the flag needs the new name too, so it stays accurate. I leave the purposes check exactly as it is. It stays a substring test, so a purpose found inside the list text, such as 别墅 within 双拼别墅, still counts as a match, and an empty purpose still always matches. Resource ids such as tv_not_text and rl_more_or_hdie are also misspelled, but they are tied to layout XML and are out of scope here.

There is no logic to test beyond compilation. The useful checks are that the project builds with no remaining reference to the old setter names. The house and customer detail screens should still show "跟进记录" and "填写跟进" with the edit icon. A newly added follow should still appear in the list after returning from the follow screen.